The pickup receipt screen has a scan button for finding an order by its code, but nothing checks how scanning behaves end to end. A scanned code should only count as an order when it carries the order prefix. Without the prefix, the user should see a "can't find order" message that offers no confirm button, so the only choice is to keep scanning. With the prefix, the app should say it found the order, open its details on confirm, and let the handover be submitted. We need a test that holds this behaviour in place.

The receipt test class already drives the pickup flow. It logs in, taps task T605, starts the finder activity, and checks what gets submitted to /retail/SubmitOrderFinder. What it does not exercise is the scan icon, iv_scan, on PupReceiptFragment. That path is the risky one. The app launches a camera activity for a result and reads SCAN_RESULT from the intent it gets back. It then decides whether the payload is an order code, and that decision probably rests on an "order@" style prefix. A regression there would let arbitrary barcodes resolve to orders, or would stop real order codes from matching.

I'll write two small helpers. The first, scan, clicks iv_scan and takes the next activity started for result from the Robolectric shadow. It feeds back RESULT_OK with a zxing SCAN intent carrying the code and a QR_CODE format, then idles the main looper. The second, alert, waits up to 10000 ms for the latest shadow dialog to be a showing AlertDialog whose message equals the expected text, then returns it. Matching on the message text is better than just grabbing the latest dialog, because the found and not-found dialogs share a type and the old one might linger.

The test covers both outcomes in one session. First it scans "DH-240301" with no prefix. That must produce the key_can_not_found_order_id dialog, and its positive button must be GONE, because the only way forward is scanning again. Next it scans "order@DH-240301". That should give key_we_found_the_order_id formatted with the bare id, which checks that the prefix is stripped before display. Tapping positive should show PupReceiptDetailFragment with tv_order_id_value reading "DH-240301", and the OrderFinderDetail request should carry the same order_id. Last, tapping tv_confirm should show the delivered message and send order_id DH-240301 to SubmitOrderFinder. The fake server's order_finder record should then have status "3".

No production code needs to change for this. I still need to check that the fake server's seed data has an order_finder row for DH-240301 under T605. I also need to confirm that the delivered-message string matches the server response text exactly.